The backend can now send a phone OTP confirmation block on the phone sign-in screens, but the app has no builder registered for it. The block never appears, so users cannot enter and confirm the code sent to their phone from that screen. The block should render and work like the other auth blocks. It should confirm the code, allow a resend, show errors as toasts, keep track of the phone number in use, and report confirm, resend, leaving the code field, success and failure to analytics under the block's flow type.

Server-driven blocks are resolved through the map in `AppComponent`, which ties each appearance config class to a `Provider`. Each provider is a `SwitchingProvider` with a numeric id, and the big switch turns that id into a concrete builder. Auth blocks such as `restorePasswordPhoneOtpConfirmation` and `restorePasswordPhoneSetPasswordV2` are all wired this way. The phone OTP confirmation config from `pm.tech.block.auth_phone.confirmation` has no entry in the map, so the lookup for it finds nothing and the block cannot be built. To fix that I need a provider field, its initialisation with an id, the `.put` into the map, and a matching case in the switch.

The nearest existing case is `phoneotp.PhoneOtpNodeFactory` wrapping `phoneotp.PhoneOtpConfirmation`. Its constructor takes the feature factory, `phoneAuthFormApi()` and `authErrorTranslator()`. It is tempting to point the new config at that factory. However, the new block in `app.phoneotp.confirmation` also needs a phone number store and a `Clock`, probably for the resend countdown and for remembering the number. So I am adding a separate `PhoneOtpConfirmationBuilder` case. Its outer dependencies stay the same as the existing one: the dispatcher, the button adapter, analytics, the error mapper, the toast host and the image adapter. I build `PhoneNumberStorageImpl` inline from the shared preferences and the `AccountInfoManager`. It keeps no state of its own beyond the preferences, so a fresh instance per build should be acceptable. I still need to check whether it is bound as a singleton anywhere else.

I am using id 95 for the new case. The case labels must be unique, so I need to confirm no other provider in the switch already uses 95. A clash would either fail to compile or silently return the wrong builder.

The analytics binder maps the view's events as follows. Losing focus on the code field sends the dismissed event, while gaining focus sends nothing. Confirm maps to started and resend maps to retried. For outcomes, success is always tracked. An error is tracked only when `analyticsErrorMapper` returns a payload, so an unmapped error produces no event.

Tests should pin down three things. First, looking up the config class in the map gives a provider that builds a `PhoneOtpConfirmationBuilder`. Second, the focus-lost, confirm and resend events each produce the right analytics event. Third, an error the mapper cannot map produces no analytics event.